The intro screen's data binding types its page-change listener as `ViewPager.f`, a nested type whose meaning is unclear. Passing an ordinary `ViewPager.OnPageChangeListener` (from code or a layout variable) does not line up with that type. The binding should accept the standard listener interface, so the intro pager can be wired with any normal page-change listener.

Today `IntroBinding` uses `ViewPager.f` in three places. `setVariable` casts to it when the variable id is 3. The `setPageChangeListener` override takes it as its parameter. `executeBindings` also copies the field into a local of that type. `IntroBaseBinding` declares the field and the abstract setter with the same type. Both classes therefore have to change together, or the `@Override` stops matching.

I'll retype all of these to `ViewPager.OnPageChangeListener` instead of adding a second setter or an adapter around the old type. An extra setter would leave two ways to set one field. The other bindings being cleaned up the same way, such as `fragmentManager` in `AirportTimetableBinding`, point to direct retyping. The setter's behaviour stays the same: it stores the value, sets dirty flag `0x4L`, and then continues as before. Null still passes through the cast in `setVariable`. An object of the wrong type would fail the cast, as it does now.

A test should call `setVariable(3, listener)` with a plain `OnPageChangeListener` and check that the field holds it. It should also check what `executeBindings` then does with that listener on the pager, which I still need to confirm.